When a rewarded video fails to load, the show listener is told even if nobody asked to show an ad, so a failed background preload surfaces as an error to the app. Only a show that is waiting on that load should hear about the failure. The log utility should also move to the shared common one.

Right now `onRewardedVideoAdFailed` in `RewardAdManager` logs the error and always calls `rewardADShowListener?.onAdLoadError`. It does this whether the load was a silent preload or one started because a caller wants to show now. `showAdAfterLoad` already tracks that second case. So I return early unless it is set, and clear it before reporting so a later failure cannot report twice. The interstitial manager gets the same rule, which keeps the two managers consistent.

The error code conversion also uses `adError.code.toInt()`. If the SDK ever gives a non-numeric code, that throws inside the callback. I switch to `toIntOrNull()` and fall back to -1. A null error still maps to 0 with an empty message.

The `LogUtil` import moves to the common utils package, as in the other managers. Tests should pin down four things. A failed preload triggers no callback. A failed load with a pending show reports exactly once and resets the flag. A null error gives 0 and an empty message. A non-numeric code gives -1.